The intro tour screen refers to support-library classes and methods by unclear one- or two-letter names: the activity extends `e`, the adapter extends `z`, and it calls things like `b.c(...)`, `pager.a(...)` and `fragment.g(args)`. These do not match the support library's public API, so the screen cannot be built or reasoned about against it, and nobody can tell what each call does. The tour should use the documented support-library classes and methods while behaving exactly as it does now: three pages, colour blending while scrolling, the next button, and the finish and skip behaviour.

Today the tour activity extends a class called `e` and builds its pager adapter from `e()`. It reads colours through `b.c(this, ...)`, registers a `ViewPager.f` listener with `pager.a(...)`, and moves forward with `pager.a(currentPage, true)`. In `onDestroy` it calls `pager.b()`. The adapter extends `z` and overrides `a(int)` and `b()`. The section fragment extends `q`, stores its section number with `g(args)`, reads it back with `i()`, and inflates its view in `a(...)`. From the surrounding comments and code I can see what each of these is meant to be. None of the names is the support library's published API, which is why this screen cannot be compiled or reviewed against it.

So the job is a mechanical mapping to the real names, and I have to get each one exactly right. The activity becomes an `AppCompatActivity` and gets its fragment manager from `getSupportFragmentManager()`. Colours come from `ContextCompat.getColor`. The adapter is a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getItem` and `getCount`. The fragment is a support `Fragment` that uses `setArguments`, `getArguments` and `onCreateView`. On the pager, the listener goes on with `addOnPageChangeListener`, the page jump uses `setCurrentItem(currentPage, true)`, and `onDestroy` calls `clearOnPageChangeListeners`.

The listener is where a wrong guess would hurt most, because two callbacks share the name `a` and are told apart only by their parameters. The three-argument one with a float offset is the scroll callback, since its body blends colours by `positionOffset`. So it becomes `onPageScrolled`. The one-argument `a(int)` sets `currentPage`, updates the indicators and sets the background colour, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`.

Every one of these overrides carries `@Override`. Once the real supertypes are in place, the compiler will reject any method I map to a name the supertype does not declare, which protects me more than reading alone does. I could instead keep the odd names and put thin aliases or wrapper classes over them. That would only hide the problem and leave two vocabularies in the code, so I will use the public names directly. The comment on `getItem` just restates the method name, so it can go.

Behaviour must stay the same. `getCount` still returns 3. `getItem` still returns `TourSectionFragment.newInstance(position + 1)`. The colour list still has three entries, with the third page reusing `R.color.color1`. The status-bar colour is still set only when `Build.VERSION.SDK_INT >= 21`. The section number still travels in the fragment arguments, so it survives when the framework recreates the fragment. The null check on `pager` in `onDestroy` stays as well.

The same kind of naming runs through other classes, so they need the same treatment. `WeatherConnFragment` should become a `DialogFragment`, use `ActivityCompat.checkSelfPermission` and use `getActivity()`. `MMLConfigActivity` should use `addDrawerListener`, `syncState`, `openDrawer` and `closeDrawer`, and get its fragment manager from `getSupportFragmentManager()`. I will scan the rest of the project for leftover `android.support.v4.b`-style imports and short calls on support types.

A test should pin down a few things. The adapter reports three pages. Each page shows the layout for section numbers 1 to 3. The next button advances exactly one page. Selecting a page updates `currentPage`, the indicators and the background colour. A fragment recreated from its arguments shows the same section. After `onDestroy`, the pager has no page-change listeners left.